The login screen, like several other screens, reaches the event bus through an import named `me.jessyan.art.b.f` and calls like `f.a().d(...)`. Those names say nothing and break whenever the library's real API is used. The goal is for it to post `MemberInfoEventBus` after a successful login through the framework's readable event-bus API.

At present, ActivityLogin imports `me.jessyan.art.b.f`. In the success branch of login it dismisses the load dialog, registers push for the user, builds a `MemberInfoEventBus` and sends it with `f.a().d(messageEvent)`, then goes to main. What `f` and its single-letter methods are is unclear from the names. The companion screens pair `f.a().a(this)` with `f.a().c(this)` for subscribe and unsubscribe, and use `d` to post, so `d` is probably post. I will switch the import to `me.jessyan.art.integration.EventBusManager` and post through `EventBusManager.getInstance().post(messageEvent)`.

This has to line up across the codebase. FragmentMine, FragmentWuWei and UserInfoActivity register and unregister with the same manager. BindingActivity, CategorylistActivity and ActivitySiteNavigation post through it. If any screen stays on the old names, events could end up on a different bus or fail to compile. The remaining files probably still need a check for leftover `me.jessyan.art.b`, `mvp.d` or `c.a_2` references. A test should confirm that a successful login still delivers `MemberInfoEventBus` to the registered mine fragment before navigation happens.